The order-conflict handling in the shopping cart still goes through the old logging facade and the old order-operations accessor. Other parts of the cart module are moving to the newer logger and the newer DealOperations order facade. This class needs to follow so the module uses one consistent API. When a stale order version is detected, the flow should behave as it does today: the same log messages and exception reporting, the same order reload after a retry, and the same merge prompt. The only difference is that it runs through the current logging and order entry points.

ExpireCompareObserver is the ApiObserver that handles the result of diffing the local order against the LS order after a version-expire event. On error, it may subscribe to a retry observable. Once that retry succeeds, it reloads the dinner order through DealOperations.order().loadOrder(OrderBusinessTypeEnum.DINNER) and tells the handler the order was reloaded. On success, compareWithLsOrder checks that the LS order id still matches DealDataSdk's current order id. It then notes whether the order is in a final state and either asks the user to confirm the merge or merges directly, depending on whether the page is visible. Along the way it calls Logger.info, Logger.logException and Logger.reportException.

The need is consistency with the rest of the module. The sibling AbsOrderVersionExpireHandler is switching from Logger to Logger2 and from DealOperations.order() to getOrderFacade() for createOrder and saveOrder. The pick checkers and the pick-goods service are making the same moves, including getGoodsOperation. If this observer is left on the old names, the conflict flow is split across two APIs. If the old accessors are being retired, it probably will not compile either.

The approach is a mechanical rename: swap the import, change every Logger call to the Logger2 method with the same name (info, logException, reportException), and replace order() with getOrderFacade() for loadOrder. I am not wrapping the old API in an adapter or mixing the two loggers. The other files in this package convert fully, and a partial switch would keep the old dependency alive. I am keeping the message strings and TAG exactly as they are so that log searches and monitoring do not change. I still need to confirm that Logger2 exposes info, logException and reportException with the same signatures. I also need to confirm that getOrderFacade().loadOrder accepts OrderBusinessTypeEnum the same way order() did. Both look likely, given the parallel changes, but neither is proven yet.

The control flow has to stay untouched. That covers the early return when the order id has changed, the OrderConflictUtils.finish("") calls, the tracked disposables, and the final MonitorHelper "ACTION_EXPIRE_FINISH" report. One detail matters in particular: reportException runs after both error branches, outside the if/else. It must still fire once per error.

A test should drive onError with an exception that yields a retry observable, emit once, and assert two things: loadOrder on the order facade is called with DINNER, and onOrderReloaded is invoked. A second test should feed compareWithLsOrder a mismatched order id and assert notifyResult(false) with no updateOrder. A third should cover an invisible page with a matching id and assert that updateOrder runs directly. Any other classes in the package still importing the old Logger or calling order() should be checked and migrated in the same pass.